The register-complaint screen in the bill-payments flow reaches the host activity, the toolbar title, the adapter context and the fragment manager through short, unclear calls like m(), t(), C(), i0() and z(). These names say nothing about what they return or do. Nobody reading the fragment can tell that it sets the action-bar title, builds spinner adapters from a context, or replaces itself with the complaint form in bbps_frame. The screen should read in terms of the ordinary AndroidX Fragment and AppCompat API, so it can be maintained and reviewed like the rest of the code, with no change in behaviour.

RegisterComplaintFragment's onCreateView inflates bbps_register_complaint_fragment and casts m() to AppCompatActivity. It then calls i0().z("Register Complaint") on the result. It builds three ArrayAdapters from t() for the complaint type ("Service"), complaint against ("Agent") and reason ("Select") spinners. On submit it hands C() to AppConstants.replaceFragment with ComplaintFormFragment and R.id.bbps_frame. Each call is some accessor on Fragment or AppCompatActivity, but the names are unclear, and a reader has to guess that m() is the activity, t() the context, C() a fragment manager, and i0().z() setting the support action bar title.

From how each one is used, I read them as getActivity(), getContext(), the fragment manager that owns this fragment, and getSupportActionBar().setTitle(...). For C() I choose getParentFragmentManager(). The target is bbps_frame, the container this fragment was placed in by the same helper, so the replacement has to go through the manager that owns that container, not getChildFragmentManager(). The deprecated getFragmentManager() would also work, but it is the wrong choice for new code. I keep getActivity() and getContext() rather than requireActivity()/requireContext(). That way the null behaviour matches today's, and this stays a pure rename instead of a change in failure mode.

Edge cases stay as they are. getSupportActionBar() can return null if the host activity has no action bar, and the cast assumes an AppCompatActivity host; both hold today and I leave them alone. The spinner contents and layouts stay the same.

The same pattern runs through the BBPS fragments. TrackComplaintFragment also casts to an unclear d_2 type, which needs its import swapped for AppCompatActivity. BillersFragment and AddPayeeP2pFragment pass m() into SecureApiClient, ApiCallback and AlertHelper. AddPayeeP2pFragment also has lifecycle overrides named M0/N0 that register and unregister EventBus, and these should become onStart/onStop so the lifecycle stays intact. I'll convert those files together so the flow is consistent, and grep the rest of the project for similar leftovers. A test should confirm that opening this screen shows the "Register Complaint" title and three spinners with their single entries. It should also confirm that submit puts ComplaintFormFragment into bbps_frame with back-stack support, so pressing back returns here.